The clients import status card misbehaves when an import finishes. Sometimes the completed result never clears the stored import id, so checking goes on. Other times the card drops back to showing nothing at once instead of showing how the import ended. When an import completes, checking should stop and the card should keep showing the completed status.

Inside the collect on checkImportStatus, a finished response is written with postValue and clearImportIdAndStopCheckingIfCompleted runs right after. That function reads importStatus.value. Because postValue only lands later on the main thread, the read still sees the earlier status. A completed import can therefore be missed, or the prior value gets acted on. When completion is detected, the function also resets importStatus to none, which wipes the final status the card should display. The collect runs in viewModelScope on the main thread, so I can assign value directly. The status is then set at once and the check reads the status just fetched. I'll also stop resetting to none after completion, so the import id is cleared and checking stops while the completed status stays on the card.

A test should feed a completed response and assert three things: the stored import id is cleared, checking stops, and importStatus holds the completed DTO rather than none. A finished response with no data should still yield none. Responses that are still executing should leave the status untouched.